The user tab's "add hotspot user" flow does not line up with the new-user dialog's callback types. The dialog expects callbacks that return Kotlin's Unit, but the tab builds Void-returning ones, so the tab cannot open the dialog. Adding a user, and cancelling, must keep working.

In TabUserFragment I build two callbacks for NewUserHotspotDialogFragment.newInstance. The first runs a UserManagementAsyncTask with the entered UserHotspotEntity and adds the user to the list only after the router task reports success. The second does nothing, because cancelling changes nothing in this tab. Both are typed with Void as the return type, Function1<UserHotspotEntity, Void> and Function0<Void>. The dialog's factory is probably written in Kotlin with parameters like (UserHotspotEntity) -> Unit and () -> Unit. To Java those are Function1<UserHotspotEntity, Unit> and Function0<Unit>, and a Void-typed lambda does not match them.

The fix is to retype both callbacks to Unit and import kotlin.Unit. I keep the callback bodies as they are. The cancel lambda still returns null under the Unit type, and I should check whether the dialog side ever uses that result or whether returning Unit.INSTANCE would be safer. Other callers of newInstance, if any, need the same look. A test should open the dialog from this tab, confirm a successful add puts the user in the list, and confirm cancel leaves the list unchanged.